Every time a contact is tapped in the contact list, the click handler opens a Realm instance to look up that contact's saved record and never closes it. These instances pile up with repeated taps. Each tap should release what it opened while behaving exactly as before.

The click handler calls Realm.getDefaultInstance() inline, queries StoreRelamData by "contactnum", and copies the background path, ringtone and gallery flag into prefs. It then starts SingleContactActivity. The instance is never kept in a variable, so nothing can close it. Every tap leaks one reference to the default Realm. I'll store the instance in a local and call close() once the prefs are written. All reads of record, including getIsgallerychecked(), happen before that point. That matters because a managed object can't be read after its Realm closes. Closing before startActivity is fine because nothing later in the handler touches record.

A try/finally would also cover an exception in the middle. But pref saves and getters are unlikely to throw, so a plain close keeps the handler simple. The null-record path, where ringtone and background are saved as null and the int pref is skipped, should keep working. A test should tap a contact with a record and one without, check that the prefs match the record (gallery checked gives 0, otherwise 1), and confirm that repeated taps leave no open instances.